The section comments in the NorverexConnectUnity test class carry bracketed codes such as C1, C2, C3, C4, C5 and C6 that point at nothing a reader can look up. They should be plain descriptive headings so the test file reads clearly and does not go stale.

The test class groups its cases under comment headings: web login, simple-signup upgrade, app switch, and client app checks and store link. Each heading ends with one or more bracketed codes, for example "(C1, C2)" or "(C4, C6)". Nothing in the file explains them. A maintainer can't tell what they refer to, and they will quietly go wrong as tests move between sections. The descriptive words already say what each group covers, so the codes add noise and no information.

I'm dropping just the parenthesised codes and keeping each heading's wording, so the groupings stay where they are. I considered expanding the codes into real descriptions, but I'd be guessing at their meaning, and the existing titles are enough. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the class is enough to confirm nothing broke.